Some local variables have unclear names that make the code harder to read. In the channel search filter the results object is called oReturn. In the programme detail sheet there are textToset and arg. Give them names that say what they hold, with no change in behaviour.

In ChannelSearchAdapter's Filter, performFiltering builds a FilterResults called oReturn. It sets the results list as its values, copies channels under a lock, adds the matching channels and returns oReturn. The name says nothing about what the object is, and the "o" prefix is not a convention used elsewhere. I'll call it filterResults so it matches its type and role. I'm renaming it in place rather than inlining the construction into the return, because values is assigned before the loop fills the list, and the rename keeps that order exactly as it is.

The same cleanup goes into ProgrammeDetailFragment. textToset becomes description, and arg, which holds the design_bottom_sheet view, becomes bottomSheet. All of this is a local rename with no change in logic, so no new test is needed. The existing filtering behaviour should still pass as before, and compilation confirms that no use was missed.